The induction form fragment does not build against the standard AndroidX, Kotlin, coroutines and Firebase libraries the rest of the questionnaire module is moving to. It calls local helper shims and oddly named internals: raw analytics calls, direct binding fields, unclear methods like D0/J1, and setting mCalled instead of calling super in onDestroyView. The form-status receiver is registered without declaring whether it is exported, which newer Android versions require. The listeners that now expect a stability constant on the fragment also fail to compile. The fragment should use the public library APIs and behave as it does today.

Right now the fragment runs everything through helper indirections. Null checks and uninitialized-property errors go through KotlinHelpers. The lazy view model is built with ListUtils.lazy. The form load is launched through KotlinHelpers.launch on V_2.f(mViewModel). The nav controller comes from NavigationUtils, and the receiver is registered through BookingComponents with ReceiverFilters.INTENT_FILTER. On the binding side, the fragment calls ViewDataBinding.inflateInternal with the layout id and reads mRoot directly. It computes an unused static and mapper local, and calls D0 and J1 after setting dirty flags. The analytics call reaches into FirebaseAnalytics internals with a.c(...). onDestroyView sets mCalled = true instead of calling the superclass.

The listener classes in the listeners package are already moving to Intrinsics, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, NavController and the real back-press dispatcher. They read InductionFormFragment.STABILITY and import InductionFormBinding from the databinding package. Neither exists on the fragment side yet, so the fragment has to match. I add a public static final int STABILITY = 0 next to DEFAULT_STATE and switch the binding import to databinding.InductionFormBinding. The import of questionnairesbinding.InductionFormBindingImpl stays, because the dirty-flag casts still rely on that implementation.

Each replacement goes to the library call that does the same job. Intrinsics replaces KotlinHelpers, LazyKt.lazy with SYNCHRONIZED replaces ListUtils.lazy, and Navigation.findNavController replaces NavigationUtils. Analytics becomes logEvent("View_InductionSurvey", null). Inflation becomes InductionFormBinding.inflate(layoutInflater), which still inflates with no parent and no attach; the cast to the Impl still depends on the mapper producing it. The root is read with getRoot(), and the rebind pair becomes notifyChange() and requestRebind(). For the load, I use BuildersKt.launch on ViewModelKt.getViewModelScope(mViewModel) with a lambda that calls LoadFormContinuationKt.loadForm. That matches how the click listener now launches its request, so the work is still cancelled with the view model and not the view. I could keep thin wrappers around these calls, but that would only hide the standard APIs the rest of the module now calls directly.

Two of these change behaviour slightly, and I want them to. onDestroyView now calls super.onDestroyView() after removing the observers, so the base fragment does its own teardown instead of just having its called flag forced. The comment above that call no longer fits and needs a look. The receiver now goes through ContextCompat.registerReceiver with QuestionnaireActionFilters.activateButtonFinishFilter and RECEIVER_NOT_EXPORTED, which gives it an explicit export flag. It is still registered only when getActivity() is non-null. I need to check that this filter carries the same actions as the old ReceiverFilters.INTENT_FILTER, or the form-finish broadcast will stop arriving. I also need to check that the unregister in onDestroyView still matches this registration.

The edge cases otherwise stay as they are. Every null binding still throws through throwUninitializedPropertyAccessException("binding"), and the hasChange value is still copied into the binding before the first rebind. The view-model prefs write setting the complete key to false happens before the load is launched, just as before. The AuthLazyInitializer import moves to app.di9, so I should confirm that class takes the same (this, 13) arguments.

A test should check these things. onCreateView returns the binding root. Analytics logs "View_InductionSurvey" once per onCreate. onViewCreated launches loadForm in the view model scope. The receiver is registered not-exported only when an activity exists. After onDestroyView the observers are removed and the superclass teardown has run.